This activity still imports the old Android Support Library RecyclerView classes and the bean and response types from the `base` packages. The project is moving to AndroidX and relocating `UserBean` and `UserFocuseReponse` under `http`. Without matching imports, this file will not compile against the migrated project.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also pulls `UserBean` from `com.dralenix.township.base.bean` and `UserFocuseReponse` from `com.dralenix.township.base.response`. The same migration is going on across sibling activities, fragments, dialogs, the controller and the `UserInfoContract` presenter. Once the support artifacts and the old `base` packages go away, these imports stop resolving. The contract already switches to the `http` types, so this class has to switch too or its callback signatures will not match.

The fix is only to swap imports: the RecyclerView classes go to `androidx.recyclerview.widget`, and the two model types go to `http.bean` and `http.response`. The class names stay the same, so the body should need no edits. A wildcard import or fully qualified names would be inconsistent with the rest of the codebase. I still need to check that nothing else in this file, such as layout XML widget tags or ButterKnife bindings, refers to support classes. I also need to check that the Jetifier and AndroidX flags are set in the Gradle properties. A clean compile is the real test here.